The WearO2 connect screen no longer builds against the current event bus and oximeter data helper. Its untyped "BleBindState", oxy sync and oxy info subscriptions now need explicit payload types. The call it makes after a successful connect no longer matches how oximeter data is reset elsewhere. Please bring this screen in line with the other connect screens, so it compiles and each new binding starts from cleared oximeter data rather than readings left from an earlier device.

Right now the connect callback calls `OxySmartData.getLatestPr()` after reading the bonded `Bluetooth`, before it looks up the type "37" device. It posts bind states 2 and 1 on "BleBindState" through an untyped `LiveEventBus.get`. In `initLiveEvent` it also observes "com.welsanex.ble.oxy.sync" and "com.welsanex.ble.oxy.info" with untyped `get` and lambdas declared as `InterfaceEvent`. The bus now wants the payload type stated at the call site, so each `get` gets a type argument. That is `Int` for the bind state and `InterfaceEvent` for the two oxy keys. It matches what the lambdas already expect and what ConnectO2Fragment and ConnectO2MiniFragment now use.

For the oximeter reset I'm switching to `OxySmartData.clearArrays()`. ChangeDeviceListActivity and ConnectO2Fragment now use it too, and the device-switch comment says the aim is to avoid mixing readings from a previous device. Keeping `getLatestPr` here would leave this screen behaving differently from the others. The call stays where it is, so the branch order is unchanged. Whether other callers of `getLatestPr`, `clearData` or `BleUtilService.connectDevice` remain elsewhere in the project still needs a look. A test should check two things. A successful bind clears the oximeter arrays and posts 2 only after the device check passes. A failed connect posts 1 and shows the toast.